The address and curriculum tests each carry their own private copy of the same helper, which collects the text of a given view id from every list row that has it. Keep one shared copy for all the tests to use. The calculator test has a differently shaped helper under the same name, and that clash needs resolving so the shared name means only one thing.

AddressTest and CurriculumTest each define an identical private static shown(View list, int id). It walks the children of the list as a ViewGroup and returns a List<String> holding the text of each row's view with that id, skipping rows that have none. The duplication is pure copy-paste, so the natural home for it is the common base class AppTest, next to texts(View). There it becomes package-private static, and both private copies go. Because the name and signature stay the same, callers in those two tests need no edits.

CalculatorTest already declares its own private static shown(View row, int id), but it returns a single String from one row. Once the base class offers a list-returning shown with the same parameters, the subclass's private static method would hide it. That does not compile, and even if it did, it would block CalculatorTest from ever using the shared helper. So I rename the calculator's version to textOf and update its call sites: the gpa and totalCr checks in both the edit test and the grade test. This needs no new tests of its own, since the existing assertions keep exercising both helpers unchanged.